The list screens construct DividerDecoration with a bare 1 as the orientation argument, and it is not obvious what that means. This affects the vehicle equipment list and the all-reviews list. The orientation should be spelled out so readers see these are vertical lists. Layout and appearance must stay exactly the same.

In SetVehicleEquipmentFragment, the recycler view gets a DividerDecoration built from the context, the literal 1 and R.dimen.default_half_padding. An apply block then swaps the drawable only when the transparent background resolves. ReviewsAllFragment uses the same literal with R.dimen.default_padding_16dp. The 1 is the orientation, but a reader has to know the constant's value to see that. I'll pass RecyclerView.VERTICAL instead, which has the same value of 1, so nothing changes at runtime. That means importing androidx.recyclerview.widget.RecyclerView in both files. I prefer the framework constant to a local named constant because the parameter probably mirrors RecyclerView's orientation values. I still need to confirm that DividerDecoration's orientation parameter expects those same values.

Other DividerDecoration call sites may pass raw numbers too and are worth a search. The padding resources and the drawable replacement stay as they are. Since behaviour doesn't change, there is no need for a new test. At most, a check that the divider still draws between vertically stacked items.